The method that converts MiviDex driver error codes into BOC result codes matches on about seventy raw negative integers. Nobody can tell from reading it which driver condition each number means. That makes it hard to review whether a mapping is right, such as whether a given code really is a timeout or a PIN lock. It also makes it easy to mistype a value when adding a case. I want the switch to refer to the driver's error conditions by their existing names from the slot API. Every code must keep mapping to exactly the same BOC result as it does today.

Today the switch on miviDexErrorCode groups literal values such as -530574080 through -530574072 under BOC_OPERATION_FAILED, -530574070 under BOC_DEVICE_BUSY, a long run of -530567xxx and -530486xxx values under BOC_INVALID_PARAMETER, and so on. Codes not listed fall through to BOC_UNKNOW_ERROR, and zero alone gives BOC_SUCCESS. The behaviour is fine, but the numbers carry no meaning. Nearby comments refer to concepts like "the cancel code that AbstractKeyDriver tests directly", yet nothing in the switch tells you which literal that is.

The slot API's EsException class already defines named constants for these driver errors: ERROR_DRV_AUDIO_*, ERROR_DRV_BLUETOOTH_*, ERROR_SLOT_* and ERROR_COS_*. Using those names in the case labels makes the table self-describing. It lets a reviewer see at a glance that ERROR_SLOT_CANCEL, ERROR_COS_USER_CANCELED and ERROR_COS_BUTTON_BROKEN map to BOC_USER_CANCEL, or that ERROR_COS_PASSWORD_RETRY_0 and ERROR_COS_PIN_LOCKED map to BOC_PIN_LOCK. I could instead add private named constants inside this class. That would duplicate definitions the driver library owns, and the two copies could drift apart. Referencing the library's constants directly avoids both problems, at the cost of one import of com.mividex.slotapi.EsException.

This is a pure renaming, so the hard constraint is that each name resolves to the same value the literal had. I need to pair each literal with its constant carefully and keep every name in the group where its number sat. For example, -530567163 is ERROR_SLOT_INVALID_HANDLE and stays in the operation-failed group. -530567146 is ERROR_SLOT_RESPSMDEC and stays in the comm-failed group. The odd spellings in the library, like ERROR_DRV_AUDIO_CANCLE, ERROR_COS_HANDSHARK_WRONG and ERROR_COS_FUNCTION_UNSUPORT, have to be used exactly as declared. The two codes deliberately mapped to BOC_UNKNOW_ERROR, ERROR_SLOT_CACHEPIN_NOT_EXISTED and ERROR_COS_DRV_NEED_INIT, must keep that explicit mapping. The default fallback and the zero-to-success rule do not change.

Java only accepts these in case labels if they are compile-time constants. So the EsException fields need to be static final ints initialised with constant expressions. I should confirm that when I compile. If two names happen to share a value, the compiler will reject the duplicate label. That is a useful check, because it would reveal a mis-pairing.

Nothing else has to change for the mapping to work. The comment about AbstractKeyDriver suggests that class compares against the cancel code on its own, probably with a raw literal. It is worth a look to see whether it should use EsException.ERROR_SLOT_CANCEL too, so the two places visibly agree. That is a separate change, though.

A test should pin down the mapping itself rather than the spelling. It should feed in each constant, or the original literal values, and assert the BOC code it produces. It should also assert that zero yields BOC_SUCCESS and that an arbitrary unlisted negative value yields BOC_UNKNOW_ERROR. Running that table before and after the rename confirms that no code moved between groups.